When the deals request returns an empty body, the app shows whatever list was cached last. It can be another page or another module type. An offline or failed fetch should show the cached list for the same module type and page, or nothing.

Right now the method builds the query from moduleType, page and objectsPerPage, but it reads and writes the cache under "msg_"+url alone. Every module type and page therefore shares one slot. The existing comment already admits this: the fallback is the last stored body whatever its page or module type. So if page 3 of one module is fetched and page 1 of another later comes back empty, the user sees page 3 of the first module. The body is written only after the result passes and ordList is non-empty, so a bad response does not overwrite the slot. That part stays as it is.

I'll put the same url+"?"+param string that goes to HttpUtil.getResponse into the key. It already contains urlParam, curPage and objectsPerPage, so it separates the entries exactly as the request does. The read and the write must build the key the same way, or lookups will never hit. Entries stored under the old url-only key simply become unreachable, which probably doesn't matter. A test should store pages for two module types, then simulate an empty response and check that each request gets back its own body. It should also check that a page never cached gives an empty result rather than another page's data.